On the clapping screen, picking a sound on the sound detail screen and applying it does not change anything back on the clapping screen. The saved ringtone and the animation stay on the old sound. Tapping a sound to preview it also stays silent. The native ad area is only updated when an ad loads, so it is not refreshed when no ad is available. The screen also no longer builds against the renamed ad, utility and animation APIs. Applied sounds should stick, previews should play, and the ad area should react to both outcomes.

Right now `ClappingFragment` registers `playLauncher` as a private launcher. Its result callback ignores what comes back and only calls `updateSoundState()`. When the user applies a sound on the play-sound screen, the fragment never learns which one was picked. `position_ringtone` and `key_sounds_source` keep their old values, and the animation keeps showing the previous sound's file. The preview path builds a player with `create()` and attaches a completion listener that calls `updateSoundState()`, but it never starts the player. Since `create()` hands back an already prepared player, the fix is just to start it there, and the completion listener can stay as it is.

For the result, I read `KEY_SEND_POSITION` from the returned intent, defaulting to -1. I act only when the result code is `Activity.RESULT_OK` and the position lies in `sounds.indices`. The out-of-range case matters because `sounds[ringtonePosition]` is already used elsewhere with a note that an invalid stored index throws. I don't want to persist a bad index and crash on the next start.

Order matters inside that branch. I write `position_ringtone` and `key_sounds_source` first, then call `loadSounds()`, because `loadSounds()` reads `key_sounds_source` to decide which entry gets `isChoose`. Only then do I call `setAnimation` with the chosen sound's lottie file. `loadSounds()` replaces `sounds` with a fresh list, so the bounds check runs against the old list. That holds as long as the list builder always returns the same list in the same order, which is probably the case, but I'll confirm it. `updateSoundState()` still runs afterwards in every case, so a cancelled or empty result behaves as it does now.

I'm assuming the returned position is an index into the full list. The callbacks that open the play-sound screen are the ones that have to guarantee that: the second list starts at `sounds[1]` and shifts its row position by one before launching. Those callbacks go through `fragment.playLauncher` instead of starting the activity themselves, so the result lands in this handler. That is why the launcher drops `private`. For the same reason `startRecording()` and `handleRateAndStop()` become public, so the dialog and ad helpers in the package can call them. A narrower interface would be tidier, but these are the members those helpers need, and widening them is the smallest step.

The rest is adapting to renamed APIs. The interstitial holder, load callback, AppLovin manager and `util.AdUtils` moved, and I keep the local names through import aliases so the call sites don't change. The animation calls `d()` and `e()` have unclear names, and their uses show them to be pause and play, so I switch to the view's `pauseAnimation()` and `playAnimation()`. Sound list creation moves to `AppBootstrap.createSoundList()`. Click tracking now goes through `ClickTrackingHelper.instance.logClick`. The ad listener interface gains `onAdUnavailable`, which the home native callback now forwards. I implement it by delegating to `updateNativeAdVisibility()`, which already checks `BannerAdLoader.nativeAd` and picks a visibility from it. Other screens that implement the listener probably need the same override, and I still need to check them.

A test should cover these cases:
- A `RESULT_OK` result with a valid position stores `position_ringtone` and `key_sounds_source` and leaves exactly that sound marked `isChoose`.
- A cancelled result, a missing extra and an out-of-range index all leave both preferences untouched.
- After the second list's shifted launch, the sound stored is the one tapped.
- A preview actually starts playback.
- An unavailable native ad updates the ad frame's visibility.